The HTTP callbacks in ChangePhoneActivity are hard to read. Both anonymous AsyncHttpResponseHandler implementations name their parameters arg0, arg1, arg2 and arg3. A reader has to remember which argument is the status code, which is the response body and which is the exception. The wanted outcome is that these handlers, along with the matching handlers in the sibling activities, use descriptive parameter names that say what each value is. Behaviour must not change: same status checks, same parsing, same logging.

Both client.post calls in this activity pass an anonymous AsyncHttpResponseHandler. In onSuccess, arg0 is compared to 200, and arg2 is turned into a String, parsed as JSON and printed. In onFailure, arg3 gets printStackTrace, and in the first handler it is also passed to Log.d. arg1 is never used in either callback, and arg2 is unused in onFailure. The bodies are correct. The only problem is that the names carry no meaning.

I'll rename the onSuccess parameters to statusCode, headers and responseBody, and the onFailure parameters to statusCode, headers, responseBody and error. Those names match what each argument holds. The same scheme is being applied to ChangeNameActivity, ChangePwdActivity, CheckActivity, CheckApplicationActivity and MyCallerActivity, so using identical names keeps the handlers easy to compare across files. I'll leave the first failure handler's Log.d("异常", "错误", …) call, the "++===" debug print and the 200 check exactly as they are, apart from the variable they reference. Pulling the duplicated handlers into a shared base class is tempting, since the code obviously repeats, but that changes structure and is out of scope for a naming cleanup.

One edge case matters. The renamed onSuccess declares its own local named result, and the JSON code inside may declare other locals such as object or e. The new parameter names must not clash with those locals. statusCode, headers, responseBody and error are all new identifiers, so there should be no clash. In onFailure, responseBody can be null, as ChangePwdActivity's comment notes when there is no network. Here it is not dereferenced, so nothing changes on that front.

There is no logic change to test. The check is that the project still compiles and that the phone-change and verification flows behave the same.